Login, avatar upload and profile updates are still sent over plain http, while the rest of the app's API addresses are moving to https. These requests should go to the same hosts and paths over https, so that they behave consistently and are not refused where cleartext traffic is blocked.

In ServerApi, the login, user-icon upload and change-user-info methods each pass a full literal http URL to RxUtils.request. They do not build on a shared base, so switching the base address in Urls to https does not reach them. I only want to change the scheme in each literal. The host, path and query string, such as sid=1&dir=user on the upload, must stay exactly as they are. Routing these calls through Urls.BASE_URL or POST_URL_HEAD might look tidier, but their hostnames differ from the ones ServerApi uses, so that would quietly change which server is called.

In Urls the same scheme switch applies to BASE_URL and the standalone activity, upload and static page constants, but the test-column address stays on http. ServerApi probably has other hard-coded http literals outside these methods, and those still need a look. It would also be worth checking whether any network security config whitelists cleartext for these hosts. A test should assert that each affected URL starts with https and that the rest of the string is unchanged.